Paths into a model can index primitive arrays on beans, like an int[] getter, and can replace a list element that was first made through a nested path. Nothing pins this down today, so a regression could slip by. It needs a test.

ModelMapImpl resolves dotted and indexed paths through getSubValue and putSubValue. I don't plan to touch it, only to lock in what callers rely on. The risky spots are reading an element of a primitive array, which has to come back as a boxed Integer for assertEquals(5, ...) to pass. Writing into such an array is another. Writing a plain value over a list slot that a deeper path like "rows[0].name" first filled with a nested map or bean is the third.

I'll add a small static bean, Scores, whose getPoints returns a fresh int[] on each call. Reading back 4 after putSubValue then shows the model keeps the written value rather than asking the bean again. Just how ModelMapImpl does that still needs a look. The test should check the read of index 1, the write and re-read of index 0, and that "rows[0]" ends up as "Bob" rather than the nested structure.